The duel screen, like several other screens, sets tooltips, schedules one-time pre-draw work and reaches the application instance through project-local helpers: Utils.setTooltip, Utils.app() and PreDrawHooks.addOnce. Those helpers only wrap what AndroidX and the App class already provide. The result is extra indirection and a dependency on wrappers we would like to retire. The wanted outcome is that DuelFragment and its neighbours call the standard library and App APIs directly, with no change to behaviour: the same tooltips, the same header layout timing and the same text.

In DuelFragment the filter button's tooltip is set with Utils.setTooltip, and the text comes from Utils.app().getText(R.string.filter_and_sort). When the top bar is collapsed, cardHeader is made visible and a ViewLayoutTask is registered through PreDrawHooks.addOnce, so it runs once before the next draw. These wrappers are probably thin forwards to TooltipCompat.setTooltipText, to the App singleton and to OneShotPreDrawListener.add. The same wrappers show up elsewhere: ItemClickListener, DuelDetailsActivity and HistoryDialogFragment use Utils.setTooltip or other indirect helpers. So this is part of a sweep across files, not a single-file edit.

I'll call TooltipCompat.setTooltipText and App.getInstance().getText directly, and swap PreDrawHooks.addOnce for OneShotPreDrawListener.add with the same view and the same ViewLayoutTask. I'll also drop the viewutil.PreDrawHooks import. I'm choosing direct calls over keeping the wrappers and changing what they do inside, because the goal is to stop relying on them at all. One thing to check is that PreDrawHooks.addOnce really detached itself after the first pre-draw, as OneShotPreDrawListener does, and that it didn't also remove itself on detach in some different way. If it behaved differently, the timing of the header layout could shift. Utils itself stays imported because beginTransition is still used.

Before the wrappers can go away, every remaining caller in the project needs a look. A test should confirm three things. The filter button shows the "filter and sort" tooltip. Collapsing the top bar runs ViewLayoutTask exactly once on cardHeader, and it does not run again on later draws. The tip text still updates only when lastUpdateTime is greater than 0 and there are records.